The pay flow's callback methods are named with single letters: the paid, unpaid and failure outcomes are c, b and a. Anyone overriding them in SaleCenterPayActivity, its Zhejiang challenge subclass or tests has to look up which letter means what, and the class comment has to spell out the mapping. The callback methods should say what they mean, and behaviour should stay unchanged.

Today PayPresenter.Callback declares c for a paid order, b for a placed-but-unpaid order and a for a failure. The presenter calls a when the response is unsuccessful or has no data, and also from onFailure. It calls c when the data is marked paid, and b otherwise. In SaleCenterPayActivity the callback class d sets the paid or unpaid state text, runs onUnpaid for unpaid orders, and shows a toast on failure. An inner subclass overrides c to call onPaySuccess. The only things telling a reader what each letter means are the comments on Callback's methods and on d. I'm renaming the three methods to onOrderPaid, onOrderUnpaid and onOrderFailed. I'm keeping the class name d, because this task is about the callback's methods, and renaming the class would touch more callers than this one.

Since this is an interface rename, every implementer and caller has to move in one step or the build breaks. That covers the presenter's dispatch, both overrides in this activity, the override in ZJChallegeCenterPayActivity that still calls super.onOrderPaid before routing, and the test that reflects into the presenter's callback field and invokes the paid path. Other implementers of Callback probably exist and still need a search. The existing test should keep passing unchanged apart from the method name. It already pins down that the paid path starts the challenge home activity and returns RESULT_OK.